Cancelling the Twitter login dialog makes the engine get its "Twitter closed" notification twice, when it should get exactly one per close. Separately, the window progress bar overshoots while the login page loads, because WebView progress is scaled ten times too large.

The dialog sets a dismiss listener and a cancel listener, and both call SDLMain.TwitterClosed(). The existing comment already says why this doubles up: Dialog.cancel also dismisses. So a back-press or cancel() runs both listeners, and the engine sees two closes. The simplest fix is to drop the cancel listener and let the dismiss listener handle every way of closing. I prefer that over adding a guard flag, because dismiss fires on every close path anyway. I still want to check that nothing else depends on the cancel-specific call.

The WebChromeClient multiplies the 0–100 progress by 1000. Its own comment says the window range is 0–10000, so the multiplier should be 100. A test should cancel a freshly requested dialog and assert that TwitterClosed is recorded once, and also check that a successful sign-in reports a single close.